The J64 people tests cover a user's footprints, own notes and inbox, but nothing checks the three grid screens that list a user's fans, the people they follow, and the notes they have liked. These screens could stop loading, or show the wrong entries for the wrong user, and no test would catch it. I want a test that opens each screen for a given user id and confirms it fills with that user's data. The fans screen should show the expected number of people, and each screen's first entry should be the expected one.

Today the test class opens screens such as the footprint list and checks list contents, waiting with `waitFor` until an async load has filled the adapter. The fans, follows and likes screens are not covered at all. Those activities take a `userId` extra and show their results in a `PullToRefreshGridView` with the id `gridview`, not in a list view. So the existing list helpers probably don't carry over as they are.

Rather than copy the same setup three times, I'll add one small static helper. It builds the given activity class with an Intent carrying `userId`, runs `setup()`, and takes the inner `GridView` through `getRefreshableView()`. It waits until the adapter count is above zero and returns the adapter as a `ListAdapter`. I'm using a `Class<? extends Activity>` parameter because the three screens differ only in class and user id. Returning the adapter lets the test read items as `JSONObject` the same way the footprint test already does.

There are edge cases. The wait condition reads `grid.getAdapter()`, so it assumes the activity sets an adapter during setup, even an empty one, before data arrives. If any of these screens sets its adapter only after loading, the lambda would hit a null adapter. I still need to check that in each activity. The fixture data also has to be fixed. Fans of user "2" should be exactly two, and the first should have nickname 衡山游客. The first follow of user "1" should be 云海摄影. The first liked item for user "1" should have id "1". I need to confirm the test fixtures behind the base class serve these values, and that they come back in that order.

The test should pin down the user id being passed through, the fan count, and the first entry on each screen, so that broken filtering or ordering shows up. I'll also widen the class comment to name fans, follows and likes. The new imports are `GridView`, `PullToRefreshGridView`, and the three activity classes.